Tests that need the stub server seeded with changed data each do it their own way. They copy stubs/data.json to a temp file, swap the global "stub.data" system property, restart the server, and put the property back. That code is duplicated and easy to get wrong. Tests should be able to ask the server harness to start on an edited copy of the seed data, without touching global properties.

Right now the dashboard test's startServerWithThisMonthsData reads the seed file named by "stub.data" and rewrites every "2026-12- date to the current month in a temp file. It then points the property at that file, calls Backend.start(), and restores the property in a finally block. The Day helper does the same dance through Gson and FileReader/FileWriter. Mutating a process-wide property to pass one argument is fragile and duplicated. The backend helper is where the data path is actually consumed, so it should take the edit itself.

I'll add a Backend.start(UnaryOperator<String>) that reads the seed text, applies the edit, writes a temp copy marked deleteOnExit, and starts the server on that path. The synchronized start then takes the data path as a parameter. The plain start() stays, passing the property through unchanged. In this test the body becomes one call with a string replace, and the nio imports go. Day.start moves onto the same overload, parsing the JSON from the string. A test should still confirm that the dashboard counts this month's work after the restart.